Querying a single temp attendee through the provider by a URI that carries an id does not work. The lookup method builds its query without naming the attendees table or filtering on the id in the URI. Single-record lookups should return just that record from the attendees table.

Right now `getCalendarWithName` creates a fresh `SQLiteQueryBuilder` and calls `query` on it directly. No table is ever set on the builder, so the query has nothing to select from. The id segment of the URI is also ignored, so even with a table set, this path would return whatever the caller's selection matched rather than one row. The fix is to set the table to "alvedex_temp_attendees" and add an "id = ?" condition. The id comes from `uri.getPathSegments().get(1)`, which relies on the URI shape the matcher probably enforces.

To add the condition I'd rather use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` than build a string or call `appendWhere`. That way any caller-supplied selection and args are kept and ANDed, and the id is bound as an argument instead of pasted into the SQL. A null caller selection should also work. A test should query a URI with a known id, with and without an extra selection, and check that only the matching row comes back.